Two source-convention checks give wrong results. A catch block that neither logs nor rethrows can be missed when another class with the same file name exists in a different package. The Kafka listener check also appears to mishandle a listener method that carries another annotation first, or that sits next to an annotated helper method. Both checks should judge every file and method correctly.

CodingConventionTests keeps its parsed files in a static map keyed by simple file name. Its own comment says that two files with the same name in different packages share one entry, and only the one parsed last is checked. A Retry.java in service and another in infrastructure therefore collapse into one entry, and whether a catch block with no logging is reported depends on parse order. Keying the map by full path gives each file its own parse, and the failure message can still name the simple file name. My test writes both Retry.java files on each pass. One has a catch block with an empty body and the other rethrows. The bad file is swapped between the two passes, so both orderings must fail with "Catch block without logging found in class:\nRetry.java".

For KafkaListenerCorrectnessTest I still need to read how it finds the listener method. It probably relies on the annotation's position or picks up the wrong annotated method. My test puts a @PostConstruct init() helper before the handler and adds @Deprecated above @KafkaListener. The check must still pass, so it has to find the listener annotation wherever it appears and ignore methods that do not carry it.